When a channel account bind fails, the logged-in user's third-party portrait is still overwritten with the recorded photo and the user is saved to the local cache. The portrait should change only when the bind succeeds, so that a failed bind leaves the user's profile image untouched.

At present, bindResultNotify first builds the result map. Whenever getLoginUser returns a user with a non-blank id, it puts the userId in the map, sets the third image URL to mProfilePhoto and calls saveNewUser, whatever the status. So a failure notification also swaps in the photo recorded during the attempt and persists it. That photo may belong to an account that never got bound.

I'll keep adding userId to the map in all cases, since the caller probably relies on it for any outcome. Only the portrait update and the save go inside a check that status equals "1", which appears to be the success code here. I compare with "1".equals(status) so that a null status counts as not successful and never throws. I'll also update the method's doc comment to say this. A test should confirm two things: on status "1" the image is set and saved, and on any other status, including null, the image and cache are left as they were while userId still appears in the result.